The report list click handler and the response-parsing loop in the home screen are hard to read. The click listener's parameters are named `i` and `l`, so `i` gets reused as an index while a second Intent is named `i1`. The title is passed through `toString()` several times even though it is probably already a String. The parsed item is named `list`, which suggests a collection rather than a single report. I want these names and calls tidied so the code says what it means. Navigation and parsing must behave exactly as they do now.

Right now `onItemClick` has the parameters `(adapterView, view, i, l)` and compares `arrayList.get(i).getR_TITLE().toString()` against "Stone Plan", "Stock Report" and "Plan Ok Data". Each match launches `TabActivity`, `ProductionActivity` or `PlanOkReportActivity`. Any other title falls through to a `DateViewActivity` Intent called `i1`, which gets the title as the "first" extra. In the loop that reads the "data" array, each `ReportListPojo` is stored in a local called `list`. None of this is wrong in behavior. The names just make the reader work: `i` hides what it is, `i1` is a clumsy workaround for that, and `list` names a single item as if it were a collection.

I'll rename the listener parameters to `position` and `id`. That frees the fallback branch to use `intent`, the same name the other branches use, and it doesn't clash because each branch has its own block scope. I'll rename `list` to `report`. I'll also drop the `.toString()` calls. `setR_TITLE` is fed from `jobj.getString`, so `getR_TITLE` probably returns a String, and `toString()` on a String does nothing. I should check the getter's declared type before relying on that. One edge case: if the title were null, the old `toString()` would throw an NPE, and `equalsIgnoreCase` on null throws the same way, so that behavior is unchanged. The "first" extra stays a String either way.

This is a local rename, so nothing outside this file needs to change. A test, if there is one, should check that each of the three titles routes to its activity regardless of case. It should also check that any other title opens `DateViewActivity` with "first" set to that title, and that parsing still fills `arrayList` with SRNO and R_TITLE.